The player panel and its related playback classes hold the running playback and read-aloud jobs in an array of CoroutineJob2. That is a project-specific type, and the rest of the coroutine code here, which works with CoroutineScope, speaks the standard kotlinx.coroutines job type. Because of the mismatch, the shared jobs array can't be passed straight through the panel to the code that launches, cancels or checks these jobs. I want the panel to accept and expose the ordinary coroutine job type, so every holder of this shared array agrees on one type.

Right now PlayerPanelContent keeps a public final field `jobs` typed as CoroutineJob2[], and its long constructor takes the same type and stores it as given. The constructor comment says the arrays, states and set are shared with the caller and not owned by the panel. That means the element type has to match exactly across everything that touches the array. The same array also flows into VideoPlayerScreen, PlaybackPanel (as `stickerViews`), ReadAloudHandler (as `speedController`) and the Kotlin AudioFontTask (as `playbackJobs`). Those all need to move together, or a construction site will stop compiling where one class hands its array to the next.

I'm switching to kotlinx.coroutines.Job and not keeping a wrapper or converting at the boundaries. The array is a mutable slot that the stop-then-toggle logic in ReadAloudHandler reads and rewrites. If I copied it into a differently typed array, the panel and the handler would no longer see the same slots, and cancelling one entry would not reach the job another class stored. Kotlin arrays are also invariant, so an Array<CoroutineJob2?> can't be handed over as an Array<Job?> without a copy. The straightforward fix is to change the declared element type everywhere and add the Job import.

Other places still need a look. Whatever allocates the array, and whatever writes into it after a launch, should now produce Job values. That probably means the launch results are already Job, and a cast or adapter to CoroutineJob2 goes away. Anything that calls cancel or checks isActive through CoroutineJob2-specific methods must use Job's API instead. Empty (null) slots stay allowed, matching the nullable `Array<Job?>` in AudioFontTask. A test should pin down that starting read-aloud on a message stores a Job in the shared array, that a second call for the same message cancels it and clears playback, and that the panel and handler see the same array instance.